The account tab's overdue-plan flow (paying a failed renewal, picking or replacing a card) is only tested against a plan and cards faked inside a view model. Tests should use a member the local server's seed data knows as overdue, with two cards on file, so the real payment and card calls are exercised.

Today the payment check in MyAccountTest builds a Coupon by hand, stubs mGetPaymentMethodsUseCase with two made-up FundSource objects and wires only mPayGracePeriodUseCase to the gateway. Nothing signs in a member whose plan the server itself considers overdue. So the grace-period view, the failed-payment dialog and the cards sheet never run against real server data. I want a helper on Member that signs in the seed's overdue member by email and password through mAppGateway.signIn. It stores the access token, refresh token and user the way the app stores a session. It also marks onboarding as seen and sets Madrid through SignedIn.madridAsTheServerNamesIt(), so tests land directly on the account tab. I also want the email exposed as a constant, because openAccount needs it.

This only works if the seed carries that member with password "overdue1", two cards ending 4242 (the default) and 5454, and a failed renewal. That still needs checking. The stubbed payment part of aPlansStateSetsItsLabelsAndAnUnpaidRenewalIsRefused can then be dropped. Tests should pin down that 4242 is shown as the default card, that paying is refused with subscription_payment_failed_subtitle and an "Update card" button, that choosing 5454 makes it the default, and that deleting 4242 leaves only 5454.